The data model classes are full of casts the compiler no longer needs. The collections behind controls, statuses, calibrations and listeners now carry their element types, yet every `get` and `toArray` call still casts its result to that same type. Some other classes even cast twice in a row. This clutters the code, buries the real logic and hides the places where a cast is genuinely needed. The wanted outcome is that these accessors read plainly while returning exactly what they return today: the same values, the same null handling and the same copying or caching behaviour.

In this class, `getControl` returns `(Control) controls.get(aURI)`. `getStatus` casts `this.statuses.get(aURI)` to `Status`, and the calibration lookup casts `calibrations.get(theURI)` to `Calibration`. `getDetectedStatuses` and the two cached status array getters cast the result of `toArray`, and so does the calibration array getter. The enable-state notification loop casts each `enableStateListeners.get(i)` to `DataListener`. The fields are probably declared with generic types by now, which is why `toArray(T[])` already yields the right array type. That makes every one of these casts a no-op. I still need to check each field's declaration before dropping its cast. If any field is still a raw `Hashtable` or `List`, removing the cast breaks compilation.

One case needs care. `statuses` feeds both `getStatusArray`, which builds a `Status[]`, and the `StatusData[]` variant. `toArray(StatusData[])` returns `StatusData[]` whatever the map's value type is, so dropping the cast is fine there too. Nothing about runtime array types changes, because the array is still created by the caller's `new X[size]`. The related classes follow the same rule. Where a collection is probably still raw, as with `frames`, `cardware`, `mappers` and the Emulator lists, one cast has to stay and only the doubled one goes. Where the collection is typed, as in `DataDescriptorFactory`, `AbstractEntityData` and `CardDataImpl`, the cast goes entirely.

The behaviour I must keep is exactly what the surrounding comments describe. `getDetectedStatuses` returns a fresh copy or `new Status[0]`. `getStatusArray` rebuilds only when the cache is null or its length differs from `statuses.size()`. The calibration array is built only while `calibrationArray` is null. The listener loop stays inside `synchronized (enableStateListeners)`. The null checks on `aURI`, `controls` and `calibrations` stay as they are. I am not touching the caching, so its sharing semantics are unchanged.

Tests should pin down what already holds. `getControl` and `getStatus` return null for a null URI. `getDetectedStatuses` returns an empty array when nothing has been detected, and returns a distinct array on each call otherwise. The status array getters return arrays whose runtime component type is `Status` or `StatusData`, with no `ClassCastException`. Registered `DataListener`s are each called with the enabled flag. A clean compile with no new unchecked warnings is the main check.